The fragments and dialogs in this module build their Dagger app component in several different ways. They use different generated-component packages, different builder methods and different DiComponentProvider accessors. Bring every screen, BankEmployeeDialog included, onto one shared injection setup so DI stays consistent and predictable.

Today BankEmployeeDialog imports DaggerAppComponent from app.core.shared.common.di. In onAttach it calls coreComponent, networkModule and cacheModule, and it reads them from DiComponentProvider.app(this), using a network property and a cacheModule() call. Other screens do the same job with AppComponentFactory, withProvider/withDataModule, billingComponent and so on. There is no single component contract, so each screen is wired a little differently. I want every screen on the com.renleno.oms.galrerix.di.DaggerAppComponent builder, fed by coreComponent, appModule and networkModule, all taken from DiComponentProvider.provide(this).

For this dialog that means the cache module drops out of the builder and an appModule input takes its place. I should check that nothing BankEmployeeDialog injects, probably including FundConfirmProfileViewModel's factory, depended on cache-only bindings. I also read the provider inconsistently across screens, sometimes appModule as a property and sometimes appModule() as a function. I need to confirm which form the provided component really exposes so the code compiles. Injection stays in onAttach, before super's view setup uses the injected factory. A test should attach the dialog and check that its view model resolves.